The download-and-library UI test is flaky. After selecting the "my purchases" tab, and again after removing a downloaded issue, it checks the screen straight away, but the title's rights and the list's empty text are only settled a little later, on other threads. Both checks should wait for that final state, so the test passes reliably instead of depending on timing.

Right now, once the test selects the purchases tab and waits for currentPage to become MY_PURCHASES, it asserts at once that the page's mids are exactly "issue-weekly-1". A newly created issue starts out with a right, and that right is probably only cleared when the title's rights are compiled. So the paid "issue-weekly-2" can still show up here for a moment. The removal check is similar. We already wait for the editions list to empty and the status to become DOWNLOADABLE, but the fragment_library_page_empty view is likely updated from the list's change notice, which arrives after the commit. Its visibility can still be stale when we look.

I'll swap both immediate asserts for StandIn.await with the same conditions. That way they poll until the state settles, with a message naming what we are waiting for. I prefer this over adding sleeps or reaching into the rights compilation, since the test should check the outcome a user sees. Each await needs a short comment explaining why the state is late. The other suites probably have the same race around new-issue rights and background removal, so they are worth checking too. The test should pin down two things: the purchases page ends up holding only the free issue, and the empty text becomes VISIBLE after the removal.